The app's recording/editing session progress is read and written through `AppUtils.getSelectedTheme()` / `setSelectedTheme()`. The value is really the session state (0 idle, 1 running, 2 paused, 3 editor, 4 showroom), not a visual theme, so every caller reads wrongly and the comments talk about "themes". The accessors should be renamed to describe session state, with behaviour unchanged.

In `HomeActivity`, `isNormalMode()`, `showFragmentForState()` and `onBackPressed()` all branch on `AppUtils.getSelectedTheme()`. A value of 3 picks the editor fragment and 4 the showroom. Values 1 and 3 make back ask about deleting the session, and anything else offers the exit dialog. `LantaZoViewModel` sets 1, 2 and 0 as recording starts, pauses and stops, and its own comment calls these states. So the name is simply misleading. I'll rename the pair to `getSessionState()` / `setSessionState()` in `AppUtils` rather than add a wrapper alongside, so no caller keeps the old meaning. The stored integers and every comparison stay exactly as they are: `!= 1 && != 3` for normal mode, and the 3 and 4 dispatch in `showFragmentForState()`.

Every call site has to change. That covers `HomeActivity`, `LantaZoViewModel`'s transitions and `toggleRecording()`, and `RecorderFragment`'s countdown check and `updateRecordingUi()`. The "idle theme 0" comment becomes "idle state 0". The comment in `onBackPressed()` still says "themes 1 and 3" and probably deserves the same wording fix. The tests in StartTest, EditorTest, ResultTest and LibraryTest switch to the new accessors. They should still pin down that state 3 shows `EditorFragment`, 4 shows `VoiceResultFragment`, back in the editor offers "Delete Session" and resets to 0, and saving ends at 4.